The phone-login and registration activities carry clumsy code. There are intent factories that store the Intent in a local only to return it, a launch intent named `m`, redundant casts, and magic visibility numbers. I want these cleaned up so the code reads plainly, while every screen behaves exactly as it does now.

In BindPhoneActivity, createIntent builds an Intent into a local and then returns that local, which adds nothing. The branch that opens VarifyCodeActivity for an unregistered number names its intent `m`, which says nothing about what it holds. I will return the new Intent directly and rename `m` to `intent`. The extras keep their current keys and values: "phone_num" is still the raw field text, spaces included, and "type" is still "isbind". The existing comment about that difference from the stripped number sent to findPhone stays true.

Across the related login screens I make the same kind of tidy-up. I inline the intent factories, drop the cast on the dialog lookup and the Button cast, and remove the null-listener cast. I replace the literal 8 with View.GONE and make the age list a List<String>, which lets the String cast go. None of this should change behaviour. A check that the bind flow still launches the code screen with unchanged extras is enough.